The certificate-apply callback no longer matches the flow that drives it. The apply task now builds the request around a certificate key builder and a per-vehicle pending listener taken from the abilities manager. This callback still expects the older manager and property-key types, so the two sides do not line up. The protect flow has the same kind of mismatch. I want the callback to work with the current protect manager and certificate flow. On success, the certificate should be stored under the same account-based key the rest of the flow reads. On a business error, the stored certificate and key pair should be dropped. On every outcome, the vehicle's pending apply should be released.

CallbackWrapper is one ICallback that serves two flows, picked by constructor through a mode field. Mode 0 holds a RemoteProtectManager, and on success it caches the returned account id on that manager. Any other mode is treated as the certificate flow. There, the owner is cast to RemoteCertificateManager and the target to PropertyKey. A business error calls onApplyFailed(timestamp) on the manager, and every outcome calls onApplyFinished(timestamp) on the listener. On success, the certificate info is stored under a key from RemoteCertificateManager.buildStorageKey(timestamp, keyPrefix), using the manager's getKeyPrefix().

The caller has moved on. CertificateApplyTask now takes a RemoteProtectManager2 and creates a CertificateKeyBuilder from the EnvConfig. It takes its listener from RemoteAbilitiesManager.getInstance().applyLock, which is typed as RemoteCertificateManager.CertificateListener. The per-vehicle "only one apply at a time" check now goes through RemoteAbilitiesManager.tryStartApply. The wrapper's constructors and casts therefore name types the task no longer hands over. If it compiles at all, the casts in the default branch would fail at runtime. The fix is to retype both constructors: RemoteProtectManager2 for mode 0, and CertificateKeyBuilder plus RemoteCertificateManager.CertificateListener for mode 1. The casts inside onBusinessError, onNetworkError and onSuccess need to match.

I am keeping the single mode-switched class and not splitting it into two callbacks. The task already constructs it with the certificate-flow signature, and splitting would spread the change into more callers for no behavioural gain. The behaviour maps onto the new collaborators as follows:
- "Apply failed" on a business error becomes resetCertificate(timestamp) on the key builder, which drops the stored certificate and key pair.
- "Apply finished" becomes clearPending(timestamp) on the listener. That releases the pending state the abilities manager holds for the vehicle.
- The storage key now comes from CertificateKeyBuilder.build(timestamp, accountId). The account id is derived with RemoteProtectManager2.accountIdOf(manager.envConfig), so the writer and any reader agree on one key scheme. The older prefix-based builder could probably drift from it.

The edge cases stay as they are now. Network errors only clear the pending state and do not reset the certificate, so a transient failure does not discard a possibly valid key pair. Null listener and null callback are still tolerated in every branch. On success, the certificate is written before clearPending runs, so anything woken by the release can already read it. The caller still receives null, not the response. Any mode other than 0 still falls into the certificate branch, which relies on the owner and target really having those types.

Within this class, the header comment and the constructor docs need updating to name RemoteProtectManager2 and the key builder. I still need to check a few things: that CertificateKeyBuilder exposes envConfig and resetCertificate, that CertificateListener has clearPending, and that accountIdOf exists on RemoteProtectManager2 with the matching signature. Other code that reads the stored certificate probably also has to move to CertificateKeyBuilder.build, or lookups will miss.

Tests should pin down three paths:
- A business error in mode 1 calls resetCertificate and clearPending with the original timestamp, then forwards the error to the callback.
- A network error calls clearPending but not resetCertificate.
- A success stores an RCCertificateInfo under CertificateKeyBuilder.build(timestamp, accountId) before clearPending, and passes null to the callback.

For mode 0, a success should still set cachedAccountId on the RemoteProtectManager2. A null listener or null callback should not throw in any branch.